WebLegacyFragment still refers to its lazily built presenter and to its root-insets helper through unclear short names like `pc.i_2` and `bd.e_2.b`. That makes the fragment hard to read and out of step with the code around it, which is moving to the standard Kotlin and library names. The fragment should use those standard names for the same lazy presenter and insets handling. Its behaviour must stay the same.

Today the constructor wraps `PresenterFactory.INSTANCE` in a `pc.i_2`, stores it in the public `presenterLazy` field, and `getPresenter()` reads it. In view setup, the "root" LinearLayout is passed with `LegacyInsetsApplier.INSTANCE` to `bd.e_2.b` before `getPresenter().bindViews(view)`. Nothing about these names says what they are, but their use makes the roles plain. The first is a lazy holder built from a Function0. The second attaches an insets configuration lambda to a view. WebFragment is getting the same treatment, so I want the two fragments to match. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(presenterFactory)`. I'll call `InsetterDslKt.applyInsetter` on the root, with the same applier and in the same spot, still after the null check and before the presenter binds views.

One thing to watch is that `LazyKt.lazy` defaults to synchronized initialisation. The old holder was probably equivalent, but that is unclear. `presenterLazy` is public, so anything else that reads it as the old type needs a look, since the declared type changes. A test should check three things. The presenter factory runs only once, and repeated `getPresenter()` calls return the same instance. Building the fragment does not create the presenter. The insets applier is attached to the root before views are bound.